KvpNode exposes more public surface than its callers need. The filtered XML writer is public even though only code inside the package should use it. The public DOM factory gives no hint why it has to stay public. I want the API narrowed to what outside code actually relies on, with the reason for any remaining public entry point recorded, so that later cleanups don't break callers.

Right now toXml(StringBuilder, KvpNodeAttributeFilter) is public. It writes the node and skips any node whose subtree the filter excludes. I want it package-private, so only code in this package can drive serialization with an arbitrary filter. Before I narrow it, I have to search the project for callers outside the package. Any I find, probably code that goes through a public wrapper, either moves into the package or switches to a public overload.

fromDom stays public, and it looks unused from Java sources. The reason is that HostData calls it by reflection, and a reflective lookup of a public method fails only at runtime if the method stops being public. I'll note that in the Javadoc so nobody tightens it later. A test should confirm that the reflective lookup of fromDom still succeeds. It should also confirm that filtered output from a package-level test is the same as before, with excluded nodes and their subtrees missing.